The Java listener classes for in-app updates and consent (the update success listener, the update dialog click listener, and the consent info and form listeners) cannot reach the main activity's update manager, request code or consent information. They also need a shared default code, a static way to show the update dialog, and the singleton consent-error listener. The toolbar should reliably show the configured APK name, or the app name when that is empty. Update and consent flows must work.

MainActivity keeps appUpdateManager, requestCode and the lateinit consentInformation private. The Java listeners now call getAppUpdateManager() and getRequestCode(), read consentInformation directly, and refer to MainActivity.DEFAULT_CODE, so none of that compiles. Making the two properties public gives Java the getters it expects. Dropping private from the lateinit makes its backing field public, which is what lets ConsentInfoUpdateListener and ConsentFormLoadListener read the field and null-check it before calling Intrinsics.throwUninitializedPropertyAccessException. I add a companion object with const val DEFAULT_CODE = 0 so it becomes a static field. I also add a @JvmStatic showUpdateDialog(activity) that forwards to the instance method, probably for the listener that handles the downloaded state, so Java can call it statically. A plain object or top-level function would give Java a less direct way in.

IgnoreConsentErrorListener is a Java class with a static INSTANCE, not a Kotlin object. Passing the class name as a value no longer resolves, so consentSetup must pass IgnoreConsentErrorListener.INSTANCE.

In onCreate, the title is set on mainTb after setSupportActionBar. I move the title assignment before that call so the action bar picks up the apkName title, with its app_name fallback, and keeps it, and I note the ordering in a comment. I should check other callers for anything that reads these members through a different path. A test should confirm that the toolbar shows apkName, or app_name when apkName is empty. It should also confirm that a consent-info failure is silently ignored and that the update flow reaches startUpdateFlowForResult with requestCode.